The search tests carry their own private helper for driving a list or grid to its last row and releasing a slow drag so it stops at the bottom, the trigger for loading the next page. A new set of slip tests (issue 12) needs exactly the same gesture. One example is checking that a channel search stops paging once all its results are listed. Copying the helper again would split the project into two versions of a timing-sensitive gesture that can drift apart. The gesture should be available to every Robolectric test class, with the search tests still using it unchanged in behaviour.

Today SearchTest has a private static scrollToEnd(AdapterView<?>). It casts the view to AbsListView and selects the last row. It then idles the main looper for 100 ms and dispatches a touch sequence from the centre of the view: ACTION_DOWN, an ACTION_MOVE 100 pixels up stamped 5000 ms later, and ACTION_UP at 5050 ms. Because the move is slow, there is no fling and the list settles at the bottom. Finally it calls the class's own idle(). The three paging checks in SearchTest use it: the video grid, the playlist items grid and the comments list. Each then waits for the count to grow from 20.

SlipsTest needs this gesture for the channel-search paging test, and that test lives in another class. The shared static helpers already sit in TestSupport, next to waitFor and fragmentView, so the gesture belongs there as a public static method. I am not adding a base class or copying the code. Moving it means TestSupport needs imports for SystemClock, MotionEvent, AbsListView, AdapterView and Duration. SearchTest statically imports getMainLooper, but TestSupport already imports Looper, so there it becomes Looper.getMainLooper(). SearchTest's private idle() is not reachable from TestSupport, so the last step calls shadowOf(Looper.getMainLooper()).idle() directly. That should match what idle() does, though I should confirm idle() is not doing more than idling the main looper. The javadoc comes along unchanged.

In SearchTest, the three call sites become TestSupport.scrollToEnd. The private method goes, and so do the imports it alone used: SystemClock, MotionEvent, AbsListView and Duration. The idle() helper stays, because other code in SearchTest probably still calls it. The cast to AbsListView stays too. Callers pass GridViews and ListViews, both AbsListViews, so the AdapterView<?> signature is kept for convenience. A caller passing any other AdapterView would hit a ClassCastException, the same as before.

Nothing in the behaviour under test should change. The existing SearchTest paging assertions, 20 then 24 rows and 20 then 23 comments, keep pinning the move down. The new SlipsTest case uses the shared method to check that, after a channel search lists all its results, the load-more row hides and no further page is requested.